The banner/notice parser holds a NoticeManager.Owner and reaches the manager's preferences through owner.manager. The call site in NoticeManager passes a bare `this` from inside an anonymous Function, so the parser never gets a real NoticeManager. The parser should work directly from the NoticeManager it saves banner state into.

NoticeResultParser keeps a NoticeManager.Owner field and writes "banner_ver" and "banner_popup" through owner.manager.prefs, each with its own apply(). In NoticeManager the parser is created as new NoticeResultParser(this) inside an anonymous Function. There `this` is the Function, not the manager, so the argument does not match what the parser needs. Other small helpers like BannerFilter, NoticeActiveFilter and NoticeResultCombiner also name a NoticeManager.ResultProcessor type in their constructors. That nested-type layer appears to be going away.

I'll have the parser take and store a NoticeManager and use manager.prefs directly. The call site changes to NoticeManager.this. The write behaviour stays the same: two separate asynchronous apply() calls, so an immediate read may still see old values, as the existing comment notes. A test should check that after the parser runs, the manager's prefs hold the result's bannerVer and popup values, and that the parser emits the result unchanged.